When the home screen opens after the access token has expired, live presence does not come up reliably. Signaling connects at once with the stale stored token, racing the device list request. That request's 401 is what can refresh the token. The camera should show as online ("В сети"), the user should stay signed in with a fresh token, and the saved device role (monitor) should be kept. Opening the app after a pause is ordinary use, so presence has to work without a fresh sign-in.

Today `init` calls `refresh(initial = true)`, which starts a coroutine that fetches the device list and then forgets about it. `start()` sets `started` and clears `stopped`. It then reads `tokenStorage.load().accessToken` straight away and opens signaling with it. When the token has expired, the socket authenticates with a dead token while the list request is still in flight. The list request is the screen's first authenticated call, and its 401 is where a refresh can happen. Signaling therefore loses the race. It probably gets rejected or drags the session into an unwanted state, so presence never shows.

My fix is to make `refresh` return its `Job` and keep the initial one. `start()` then launches a coroutine that joins that job before opening signaling, and I move the token-reading body into its own function. I prefer this to a separate token refresh inside `start()`. That would run a second refresh alongside the one the list request may trigger, and both would rotate the same token. Reusing the request that already handles the 401 keeps a single path. The try inside `refresh` should let the job finish even when the load fails. Signaling then goes ahead with whatever token is stored, and the existing blank-token check still skips it when there is none.

The wait creates a window in which `stop()` can run before signaling opens. I keep the launched job and cancel it in `stop()`, so a stopped screen never connects late. A test should register, create a device, connect a camera, and save the monitor role. It should then log in again with a 1-second access token and wait past expiry before opening Home. It should expect "В сети", a new non-null access token different from the expired one, and the role still MONITOR.